The RESET_PASSWORD procedure accepts an email address, but for users whose username differs from their email it reports "Username/email not found" and leaves the password unchanged. Resetting should find the account by its email, so that any user can reset their password.

In Procedures_eGenv_JAVADB, the reset-password routine builds check_sql as "select 1 from" the accounts table "where username=" the escaped email. The parameter it receives is an email, so the lookup only succeeds when an account's username happens to equal its email address. The existing test, with ann@example.org, probably passes for that reason alone. A user like cy, whose username is 'cy' and whose email is cy@example.org, would get the not-found error. The fix is to compare against the email column in that existence check. The update that follows it probably needs a look to confirm that it also keys on email.

In the test I insert a row where username and email differ ('cy' and cy@example.org, old password 'old'). I then call RESET_PASSWORD with that email and expect "OK". Finally I read back the password filtered by email='cy@example.org' and check that it equals sha1("newpw"). Filtering by email matters because ann's row is also in the table.